Two list problems on the home screen. When a list page's view is created again after having been built once, it keeps paging from where the old view stopped, so the first pages never show and the list can come up empty. Also, picking a movie channel makes the movie lists underneath reload with the picked channel as their category, fighting the movie page, which should own that pick and rebuild its tag pages. Both need fixing.

In BaseRecyclerListFragment, onViewCreated calls loadList directly. A new view probably comes with a new, empty imageListAdapter, but currentPage, hasMore and lastItem survive on the fragment instance. The next request then asks for a later page, or is skipped if hasMore already went false, and the first pages are lost. The MOVIE_CHANNEL_CHANGE branch already does the right reset inline: page back to 1, hasMore true, lastItem cleared, adapter cleared, then loadList. I'll pull that into one private reloadList and call it from both onViewCreated and the event branch. Keeping two copies would let onViewCreated drift. The adapter clear is harmless on a fresh view.

The event branch also fires for list fragments whose page type is MOVIE. MovieListPageFragment reacts to the same event by calling initMovieChannelTags and building new tag pages, so a base-class reload in the old ones is at best wasted work and at worst sets the wrong category. I'll skip the branch when getPageTypeEnum() equals PageTypeEnum.MOVIE and leave the isResumed check in place. On the movie page side, MovieListPageFragment needs its own isResumed guard, because the album and video menus post the same event. Tab-switch handling for the shared button also needs work there. A test should recreate a list fragment's view after paging past page 1 and expect page 1 to be requested. It should also check that a channel pick leaves MOVIE-type lists alone while a resumed non-movie list reloads from page 1.